In the Kant layout step that places newly added nodes, the two local coordinate variables are called left and right, but they actually hold the starting x and the shared y of the new row. Readers misread them as boundaries. They should be renamed without changing layout behaviour.

The comment above this block explains the intent: the new nodes share one row at apex y + 1 - vc and start at apex x + 1 - vc, stepping by 2. The code computes vshift + 1 - vc into a variable called left, which is written to SHIFT and increased by 2 per node. It computes yshift + 1 - vc into right, which is written unchanged to YSHIFT for every node. So "right" is really a y value and has nothing to do with the right side, and "left" is a running x rather than a fixed left edge. That mismatch makes the loop hard to check against the comment.

I am renaming them to newX and newY, and updating the two setIntLabel calls and the increment. I am not changing any arithmetic. Both names are local to this method, so no other code needs updating. Existing layout output should stay byte-for-byte identical, and a comparison of coordinates before and after on a sample graph would confirm it.